Several public methods on TextManager carry an unexplained "2" suffix: setFont2, getHeaderString2, getString2 and setMidlet2. SoundManager has the same problem with setLoopCount2 and loadResource2. The logging inside these methods already refers to them as setFont, getHeaderString, getString, loadResource and so on, so the names callers use disagree with the log messages. Callers should be able to use the plain names, and behaviour should stay the same.

TextManager exposes setFont2, getHeaderString2, getString2 and setMidlet2. Their bodies are fine: setFont2 clears font, fontMetrics and fontHandle before installing the new font, and setMidlet2 just stores the MIDlet. The log text in getHeaderString2 and getString2 already says "getHeaderString::" and "getString::", so the suffix only makes the names callers see differ from the log output. I'm not aware of any overload or older variant that would explain the "2". Keeping the old names as delegating aliases would leave two spellings for the same call, so I'm renaming in place and leaving the bodies untouched.

A rename breaks every caller at compile time, which is the point. The callers I need to update are Battlefield.resetPending (setFont with the default font), SDKMIDlet's first start (setMidlet(this)), and the LocalizedTextTest and TextDrawingTest suites. SoundManager's setLoopCount2 and loadResource2 get the same fix, which means also updating SoundRegistry and the internal loadResource call in loadSound. Before finishing, I should search the project for any remaining "2"-suffixed calls, since reflection or string lookups wouldn't be caught by the compiler. The existing tests should keep passing with only the names changed: header strings per language, chunk strings, encoding after switching language, and loadTextHeader returning 0 when the midlet is unset.